The video list screen has three bugs. If I pick a different age on the age strip, leave the screen and come back, my pick is thrown away and the list reloads for my child's age, even though nothing about the child changed. If the screen first opens with no child, the age label stays hidden after a child is added. And when loading a page fails, the "loading more" and pull-to-refresh indicators keep spinning and no further pages can be loaded. A manual age choice should survive returning to the screen, and a failed request should end the loading state cleanly.

On resume, the screen works out the child's current age, `newAge`, and compares it with `currAge`. But `currAge` is also the age the user selects on the age scroller. So any manual choice that differs from the child's age counts as a "change": the selection snaps back, `timestamp` resets and the list reloads. I want to keep the last known child age in its own field, `childAge`, set from `currAge` in onCreate. The resume check then compares `newAge` against `childAge`. Only a real change to the child or due date updates both fields and reloads. I could try to detect whether the user touched the scroller, but a separate stored child age is simpler and states the real condition. The same block hides `childAgeTv` when there is no child and never shows it again, so the child branch must set it to visible.

For paging, `reqMoreData` sets `mIsReqMoreing` and starts the scroll view's "get more" indicator. The callback clears that flag only on the branch that handles a good response (probably the success check). The other branch does nothing, so one failed page blocks all later paging and leaves the spinner running. In that branch I will call `getMoreOver` and clear the flag if a page request was pending. I will also call `refreshOver` when this was not the first load, since the first load shows the progress dialog instead of pull-to-refresh. Then I set `firstLoaded` to false. The comment on `reqMoreData` about who clears the flag needs rewording.

Tests should cover three things. A manual age choice must survive pause and resume while the child's age is unchanged. A due-date change must still move the selection and reload from the first page. After a failed page, the spinner must stop and the next scroll to the bottom must fire a new request.